In the video fragment, the view inflated in onCreateView is held in a variable called v1, which says nothing about what it is. Give it a descriptive name, in line with the other fragments and adapters being cleaned up at the same time, so the view setup reads clearly. Behaviour must not change.

In VideoFragmnet.onCreateView, the code inflates albumfragmnet_layout into a local called v1. It looks up imagesrecyclerview, noimage and lin_image from that view and returns it. The name v1 reads like a throwaway, as if other views existed. AlbumFragment inflates the same layout with the same v1 pattern, so I'm renaming it to rootView in both places so they read alike. The adapters' cryptic index parameters are being renamed to position and viewType in the same pass.

This is a pure rename of a local variable, so the inflation, the GridLayoutManager with 2 columns, the getFromSdcard() call order and the lin_image click listener all stay as they are. I only need to catch every use of v1, including the final return, so the method still compiles. No new test is needed. It is enough that the fragment still builds and shows the same list and empty-state views.